After answering a practice question, the explanation shows the user's own answer but the test never checks the line summarising how other members answered: how many times the question was answered, the correct rate, and the most common wrong option. The practice test should assert that this summary appears, with the numbers the seed data produces, so it doesn't silently break.

Right now the test taps "goes" on question 20201 and waits until server.records("qbanswers") holds exactly one record. Then it reads the first record as the stored answer. That only works while the seed has no practice answers in it. To show the statistics line, "本题被作答3次，正确率66.67%，易错项为go", the seed has to carry other members' answers to the same question. Once it does, the size-1 wait never succeeds, and get(0) may return someone else's answer. The seed data probably needs a look to confirm it already holds those answers or that they get added with this.

So I'll add a small helper, mine(), which keeps only the qbanswers records whose userid is "1", the signed-in seed user. The wait and the assertion both go through it. I prefer filtering by user over counting "seed size plus one", because a count would tie the test to how many foreign rows the seed holds and would still not tell me which record is mine. The userid check assumes every record has that field as a string; a record without it would throw, which is acceptable in a seeded test. The new assertion pins down the exact count, the percentage with two decimals, and the wrong option "go". The existing qid and answer checks stay as they are.